Several Robolectric test classes for the SDK each carry their own copy of the same test plumbing. Each has a loop that runs the main looper until a condition holds, a helper that clicks a view once the screen has shown it, and reflection that clears the singleton instances of GameSdk and RealNameManager. The login flow test, the pay test and the real-name test have drifted in small ways. Any fix to the shared behaviour, such as a timeout or the wait before a click, has to be made in each copy. The goal is one shared set of helpers that the test classes use, so they all behave the same and stay short.

Right now LoginFlowTest keeps four private helpers of its own. resetSdk clears the static "instance" field of GameSdk and RealNameManager by reflection. await loops on a BooleanSupplier, idling the main looper and sleeping 20 ms, and asserts "timed out" after 10 seconds. click waits for the view to appear, sleeps 600 ms because the screens ignore clicks in their first 500 ms, performs the click and idles. sleep turns an InterruptedException into an IllegalStateException. PayTest has its own reset in an @After method and its own logIn. RealNameTest has a stopSdk and its own Callable-based await. It is the same code in three places, with small differences between the copies.

I'm moving this plumbing into a testing.TestSdk class, and it also gains config, login, setStatic and opened for the other tests. That means deleting LoginFlowTest's private copies and importing await, click, idle and resetSdk statically. The bare shadowOf(Looper.getMainLooper()).idle() in returnResult becomes idle(). With the Looper, View, Field, BooleanSupplier and RealNameManager imports no longer used, they go too.

One alternative is a common abstract base test class. I prefer static helpers. RealNameTest lives in another package and has its own setup, and static imports read just as the private methods did, so the test bodies don't change. A base class would also force a shared @Before, and the classes start their activities differently: GameActivity here, a plain Activity in PayTest.

The shared await takes a Callable<Boolean> instead of a BooleanSupplier, because RealNameTest already used Callable and a Callable lets the condition throw. That has a knock-on effect. await calls condition.call() and Thread.sleep without catching anything, so it is declared throws Exception. click, which builds on it, is declared the same way. Every private helper here that reaches await, click or idle-after-await must declare throws Exception: loginAsGuest, signInWithDouyin, passRealName, openScreen and returnResult. So must the test methods that call them, namely anExpiredTokenFallsBackToAGuest, aGuestSwitchesToDouyinAndGetsTheNewUser and aGuestBindsDouyinAndKeepsItsAccount. startedBy only reads the next started intent and stays as it is. The lambdas passed to await compile unchanged as Callables since they return a boolean that gets boxed.

I need to keep the behaviour of the shared versions the same as the local ones, or these flows could turn flaky. That means the same 10-second limit, the same "timed out" message, the 20 ms poll and idling before each sleep. click must still wait long enough to clear the screens' 500 ms click guard, so I'll carry the 600 ms sleep over into the shared click. resetSdk must still clear both GameSdk and RealNameManager, because a test that checks a "next start" depends on the anti-addiction hub starting fresh too, just as a new process would.

For verification, the tests themselves are the check. The existing LoginFlowTest cases should pass unchanged in what they assert: guest login then re-login, expired-token fallback to a guest, and the Douyin switch and bind. PayTest and RealNameTest should pass on the shared helpers as well. In PayTest the token-invalid code now comes from LoginRoutes. If any of them starts timing out, that points to a difference between the shared helper and the copy it replaced.